When the built-in player service connects after the main screen is already up, for example when the service is made again under it, the visualizer keeps capturing the wrong audio session. It should capture the session the connected service reports, so the visualization follows the music actually playing.

Today MainHandler handles MSG_CHECK_UI by calling owner.startVisualizer() whenever owner.visualizerStarted is false. startVisualizer only attaches the visualizer while the activity is resumed and leaves visualizerStarted false on a RuntimeException. It does not rebuild anything from the service's state. So a late service connection never gets its audio session into the visualizer. The message really means "the player service has connected, rebuild," so I route it to owner.recreateVisualizerFactory(). That makes the factory again against the connected service. I keep the visualizerStarted guard so it only acts until the visualizer has started. I also update the class comment and the inline comment to say what the message now does.

With the handler no longer calling it, startVisualizer can become private in the activity. The factory rebuild probably leads back into starting the visualizer, but I still need to check that path. A Robolectric test should create the activity and build BuiltInPlayerService. It then calls onServiceConnected on every bound connection, with the service's binder, and calls MainScreenHost.idle(). It should assert that the visualizer's audio session id equals the one from playbackEngine.getAudioSessionId().